SecondaryButton gets its default colours and its text modifier from unclear helper calls such as MaterialTheme.colors.e(), h(), d() and Modifier.m().b(). It should instead use the standard Material theme colours: secondary for the container and border, onSecondary for the content. Then its look follows the app theme, and readers can understand and maintain it.

Today SecondaryButton's defaults call single-letter functions on MaterialTheme.colors: e() for the container, h() for the content and d() for the border. The label's modifier chains fillMaxWidth() with m() and b(). The names do not say what colour or behaviour they give, and m() needs an import of the same unclear name from the layout package. I plan to map the defaults onto the theme slots as they are meant to be used: secondary for the container, onSecondary for the content, and secondary for the zero-width border. The label modifier becomes just fillMaxWidth(), which drops the unclear import. I am not keeping guessed wrappers around the old helpers. The other screens in this pass also move to plain MaterialTheme values, so the button should follow the same approach.

The risk is a visual change, since I cannot be sure e(), h() and d() gave exactly these slots. Whatever m().b() added to the text, such as padding, will also be gone. I still need to check callers that rely on the defaults, the new DetailContent among them. A screenshot or UI test should fix the default container and content colours to the theme's secondary and onSecondary, and check that the label still spans the full width, stays centred and respects maxLines.